The protocol handlers throw business exceptions with bare numeric codes. They use 401 when the request body cannot be built and 503 when the server response cannot be parsed. These literals are repeated across many handlers and say nothing about what they mean. The error codes should come from one shared, named place. Callers and readers should get the same error numbers, and their meaning should be obvious from the code.

In NIMMHProtocoHandler, a JSON failure while building the request is caught and logged. It is then rethrown as NIBusinessException(401, …) with the error_param_error message. A failure while parsing the response becomes NIBusinessException(503, …) with error_server_response_error. Sibling handlers such as NIUpdatePoiProtocolHandler, NIBanListProtocolHandler and NIGetInboxEventsProtocolHandler repeat the same two literals. One typo in any of them would quietly change the code a caller sees. Nothing ties 401 to "input parameter error" except a comment.

I'll use the named constants in NIBusinessConstant, INPUT_PARAM_ERROR and RETURN_PROTOCOL_ERROR, and import that class in each handler. I'd rather reuse that shared class than add a private constant in each handler, because private copies would bring back the same duplication. The constants probably still need to resolve to 401 and 503. Anything that compares the error code against the numbers would otherwise break, so I need to check their values in NIBusinessConstant. The messages and the wrapped e.getMessage() stay as they are. Other handlers not covered here need the same sweep. A test should force each catch path and assert that the thrown exception still carries 401 or 503.